The point activity list adapter cancels its countdown timers through a helper class with an unclear name, `e.c.a.h_2`, and single-letter methods. Nobody reading the code can tell what it does. It should use the readable Lightweight-Stream-API (`com.annimon.stream`) calls the rest of the codebase is moving to, with cancellation working exactly as before.

Today `cancelCountdownTimers` calls `h_2.c(countdownTimers).a(CountDownTimer::cancel)`. From the call shape I take `c` to wrap a collection and `a` to apply an action to each element. The method's doc says timers stay in the list afterwards. I want to swap this for `Stream.of(countdownTimers).forEach(CountDownTimer::cancel)`. A plain for-each loop would also work. I prefer the Stream form because the coupon adapter, the coupon info provider, the point popup and the member level screen are being converted the same way, and one idiom keeps them consistent. Probably the whole `h_2` import goes away project-wide once every caller is moved.

Behaviour must not change. Each recorded timer gets `cancel()`, and the list keeps all its entries. With an empty list the method should do nothing. A null list would throw from `Stream.of`; whether `h_2.c` handled null differently still needs a look. The Stream dependency also has to be on this module's classpath. A test should check that every timer is cancelled, that nothing more ticks, and that `countdownTimers` still holds the same entries afterwards.